The drawer screen's method for shaking the header menu button should find that button through the shared view-id holder from the drawable module, the same way the class already takes string ids from that module. Today it reads the id from the activity's own R class. Menu-button lookup ids should come from one consistent source, and the shake (played, for example, after a recipe goes into the recipe box) must keep working.

Right now `shakeMenuButton` calls `findViewById(R.id.ab_vMenu)`. If a view comes back, it plays `R.anim.shake_once` on it through `KeyboardUtils.startAnimation`. String-id access in this class already goes through `com.app.drawable.StringIds`. So the plan is to import `com.app.drawable.ViewIds` and look the button up with `ViewIds.ab_vMenu`. The animation can stay on `R.anim`, because only the view id is moving.

I still need to check that `ViewIds` really declares `ab_vMenu`, and that its value points to the header's menu view in the inflated layout. If it doesn't, `findViewById` returns null and the shake quietly stops happening. The existing null check keeps that from crashing, but that same check would also hide the mistake. A test should open the drawer activity, call `shakeMenuButton`, and confirm the menu view is found and the shake animation starts on it.